The community list fragments still call the older helpers for string checks, stored preferences and debug logging. The rest of the app is moving to the shared helpers in the jalrabex utility and common packages. The post list screen needs to follow, along with its sibling tab and tag fragments. Until it does, preference reads and logging go through two parallel paths, and the old helpers cannot be retired. The switch must not change anything the user sees. Login prompting, like and unlike avatars, own-post detection for sharing, and removal of deleted posts must all keep working exactly as they do now.

This fragment depends on three older helpers. `CoordinateUtils.isNotEmpty` guards the board string in the "delemynote" broadcast receiver and the own-post check before sharing. `PrefsUtil.getString` reads "uid", "header" and "token" with an empty-string default. `DebugLog.log` writes the onDestroy message and the broadcast trace lines. The sibling fragments (`TabulationHotFragment`, `TagListEssenceFragment`, `TagListFragment`) use the same three helpers in the same places. I want the whole group moved together so that no screen is left on the old path.

The replacements are `HuRunUtils` for the emptiness check, `MySharedPreferencesMgr` for preference reads, and `com.jalrabex.common.AppLog` for logging. The call sites keep their shape. The work is swapping the class names and the imports, and keeping every argument, key and default exactly as it is. I considered adding a thin adapter or keeping the old classes as delegating shims. That would leave two names for one thing and defeat the point of consolidating, so I'm changing the call sites directly. Whether the old classes can then be deleted depends on the files I'm not touching here, and that still needs a search across the project.

The semantics have to match closely. `MySharedPreferencesMgr.getString` must return the supplied default when a key is absent, because several checks compare directly against "". An empty token triggers `LoginRequestEvent`. An empty uid must match nothing in the unlike loop. The own-post check requires a non-empty uid before comparing it to `info.getUid()`. If the new manager returned null instead, the `.equals("")` calls would throw. It also has to read from the same preferences file the login flow writes to, or every user would suddenly look logged out. I'll confirm both before relying on them.

`HuRunUtils.isNotEmpty` needs a look at its overloads. In this fragment it is called with a plain String. The hot and essence fragments call it with `(Object) boardString`. The new class has to accept both forms and treat null and "" as empty, the way the current guard does. Otherwise the broadcast filter could let a null board string reach `boardString.equals(boardType)`. `AppLog.log` has to take the same tag-and-message pair. The tags and the Chinese trace text stay as they are, so anyone filtering logs by "sendBroadcast" or "tabulationFragment" still sees the same output.

Nothing outside the helper calls changes. The broadcast still removes a post only when `boardString` equals the static `boardType` and `fragment_type` is 0. The like path still prepends a `PostLove` built from the stored uid and header. The unlike path still removes only the first entry whose uid matches. `clickedPosition` is still recorded before the token check. Imports change in each fragment, including the move of the log import out of the bare `common` package. `ShareKeys` and `UrlConstants` stay where they are.

For verification, the build must compile with no remaining references to the old helpers in these fragments. Behavioural checks should pin down several things. With an empty stored token, a like click posts `LoginRequestEvent` and sends no request. A successful like adds the user's avatar at index 0, and an unlike removes exactly one matching entry. A post whose uid equals the stored uid is flagged as the user's own when sharing. A "delemynote" broadcast for this board with fragment_type 0 removes the post at the given index. The same broadcast with a different board or fragment_type 1 leaves the list untouched.